GiftCardPaymentScreenTest has its own HTTP plumbing for talking to the fake backend: a private helper that opens a connection, posts JSON, and returns the status code and body as a pair. Other screen tests need the same thing, so each one ends up with a near-copy. A failed call also comes back as an ordinary value, so a test that forgets to check the status goes on reading an error body. The test should use the project's shared way of calling the fake backend, where a refused call fails loudly and names the status. It should still prove that paying the order a second time with the same gift card is refused with 400.

Right now the test's private `call(path, body)` builds a POST against `backend.baseUrl() + path` with `HttpURLConnection`. It sets a JSON content type and writes the body. For codes under 400 it reads `inputStream`, otherwise `errorStream`, and returns `responseCode to text`. The happy-path callers have to unwrap `.second`, as the order-number lookup after `v1/cart/submit` does. The final check reads `.first` and expects 400. Nothing stops a caller from parsing an error body as if it were data.

I'll have the helper delegate to the shared `backend.call`, imported from the `backend` package next to `BackendServer`, with method "POST". It returns the body as a string and throws when the server refuses. I'm keeping a one-line private `call` so the test bodies still read the same. I'm not moving the plumbing into the test's setup or a base class, because a single helper on the backend side serves every test that needs it. This drops the `java.net.HttpURLConnection` and `java.net.URL` imports. The submit lookup parses the return value directly and no longer uses `.second`.

The refused second payment becomes the edge case to handle. It now throws, so I wrap it in `runCatching` and assert on `exceptionOrNull()?.message`. That message should be exactly "POST v1/giftCard/payment: 400", method, path and status, so the test pins both that the call is refused and that the status is 400. If the call unexpectedly succeeds, the message is null and the assertion fails, which is what I want. This relies on the shared helper using that message format; I still need to check that format against its implementation. The cart-add call ignores its result as before, but a refusal there now fails the test early instead of passing silently. A short comment at the assertion explains that a refused call throws and names the status.